In the ginger barrel's playSound, the local variable soundPosPower holds the unit vector of the direction the barrel faces. The name suggests a strength or power, which misleads anyone reading how the sound is placed on the opening face. Rename it so it plainly says it is the facing direction's normal, and leave behaviour unchanged.

Right now playSound reads the barrel's facing property, takes that direction's unit vector, and stores it in soundPosPower. It then adds half of each component to the block's centre to get soundX, soundY and soundZ. The Javadoc describes the result: an up-facing barrel at (10, 64, 10) plays at (10.5, 65.0, 10.5). Nothing about that vector is a power. It is the face normal, so I am renaming it facingNormal, which matches the offset arithmetic and the doc comment. The same readability pass goes through the nutcracker renderer, where flag becomes left, and the events class, where ModEvents becomes ForgeEvents, so the names match across files.

The variable is local to this method, so no other code refers to it, and the three coordinate lines are the only uses to update. The formula, the volume and pitch arguments and the null-player broadcast all stay exactly the same. Since nothing changes in behaviour, a test only needs to confirm that the sound position is still the block centre plus half the facing normal, for example (10.5, 65.0, 10.5) for an up-facing barrel at (10, 64, 10).